The person screen still reads its remote settings from the old app configuration, while the rest of the app has moved to the newer configuration source. As a result, the recharge prompt text and the "good comment" entry's visibility can drift from what the server currently sends. The screen should show the recharge description and the good-comment entry from the same configuration the rest of the app uses.

At present updateConfigPrompts in PersonActivity asks AppConfigLogic.getConfig() for an AppConfigResult.AppConfig. When that is non-null, it sets rechargeItem's prompt title from recharge_describe. It shows goodCommentItem when manga_show_good equals 1 and hides it otherwise. The config now comes from the newer home config model, so this screen reads a parallel, older object. It should instead read ConfigResult.ConfigData, which is reached through UrlConfig.getListener(). The getter's name is unclear, so I need to confirm it really returns the current config data and not a callback. In the new model the field is camel-cased as rechargeDescribe. The "show good comment" flag is exposed as isMangaShowGood(), so I call that and do not compare a raw int. That keeps the "== 1" meaning inside the model, where I should check that it still treats 1 as true.

The null check stays, because the config may not have loaded yet. In that case neither item is touched and the layout defaults apply. Once this method is switched, the AppConfigLogic and AppConfigResult imports are no longer needed here. Other screens that still use the old config probably need the same move, and I should check that before removing the old classes. A test should feed ConfigData with a description and the flag on and off. It should confirm that the prompt text is set and that goodCommentItem switches between VISIBLE and GONE. A null config should leave both items untouched.